In the relative time formatter in StringUtils2, the Calendar that holds the timestamp being formatted is named today, while the one holding the present moment is named current. A comment is needed just to warn readers that the names mean the opposite of what they suggest. The variables should carry names that say what they hold, so the day and hour logic reads correctly without that warning.

Right now the method builds two Calendars. It calls setTimeInMillis(time) on today, so today holds the given time, and current stays at now. The day-of-year of today is stored in currentDay. The difference flag is then current's day minus currentDay, and the hour bucket is read from today's HOUR_OF_DAY. The arithmetic is correct. The trouble is that today and currentDay both describe the past timestamp. Anyone editing the switch or the hour buckets could easily take them for the present time. The comment admitting the mismatch shows the names can cause confusion.

I'll rename today to given and currentDay to givenDay, and delete the comment because it no longer has a purpose. I'm keeping current as it is, since it really does hold now. This is a pure rename. The two-day early return, the case 0 and case 1 handling, the cross-year fallback and the hour ranges all stay the same. Existing tests should keep passing without changes. A test that is still worth having would check the same-day, previous-day and older-than-two-days outputs, plus one hour from each bucket.